When the OTP is submitted on the CAS OTP authentication screen, the user's session gets wiped before the verify request is built, so the request goes out without a valid session. Submitting should only dismiss the on-screen keyboard and keep the user logged in.

In OtpVerifyCoroutine, the first thing after throwOnFailure is a call to SessionUtils.clearSession on the fragment's brokerActivity, or on its clientActivity when there is no broker activity. That runs on every submit, before the request is built and before onOtpSubmitted. Verifying an OTP should not end the session. What the user needs at this moment is for the soft keyboard to go away. So I'm replacing the call with SessionUtils.hideKeyboard and leaving the broker-or-client branching as it is. The comment above it should say "keyboard is hidden", not "session is cleared".

Any exception during build or submit is still dropped silently, and I'm not touching that here. I still need to check that hideKeyboard accepts both activity types, and whether the clientActivity field can be null. A test should confirm that submitting leaves the session intact and hides the keyboard, using whichever activity is present.